The cashier desk screen still uses the old base-library helpers for formatting money, for checking whether an amount is whole, and for creating the confirm dialog. Other screens, such as order detail, order submit and the order list, are moving to the library's consolidated names, and this screen has to move with them or it drifts out of step. After the update, the pay button and the amount label must read exactly as they do now. This covers the "下一步" case for code 11001 and whole amounts shown without decimals. All four confirm dialogs must also behave as before.

The activity calls the base library's extension helpers in two places. In the pay-way click handler, the button text is the pay-way name followed by `needFee?.formatAmount()`. When the cashier data arrives, the amount label shows `needFee.toInt()` if `needFee.isWholeAmount()` is true and `needFee.toString()` otherwise, and the button again appends `formatAmount()`. Separately, four dialogs are built through `ConfirmDialog.getInstance()`: the leave-confirmation, order-state, order-expired and unfinished-payment prompts.

The need comes from the shared library. Its price formatting is converging on a single `formatPrice`, which other screens already import. The order detail screen is swapping `formatPriceStr` for it, and `hasValue` for `isNotEmpty`. The whole-number check has a new name, and the dialog factory is now `newInstance`, which the order list and order-confirm handler are also adopting. If this file keeps the old names, it probably stops compiling once they are gone, or it keeps a second formatting path alive alongside the new one. So the job is a rename at each call site, not new behaviour.

I considered keeping a local wrapper or alias named `formatAmount` to limit churn. That would defeat the consolidation the other screens are doing and leave two spellings for one idea. Calling `formatPrice` directly matches the order-detail and order-submit code. The same reasoning applies to `isWholeNumber` and `newInstance`.

The real risk is output drift. I still need to check that `formatPrice` on a Double gives the same text `formatAmount` gave, in decimals, rounding and any currency prefix, because that string ends up on the pay button. I also need to confirm that `isWholeNumber` keeps the meaning in the comment: 128.0 is whole and shows as "128", while 128.5 stays "128.5". In the click handler, `needFee` is reached through a nullable chain, so a missing value interpolates as the text "null". The rename does not change that, and I am not touching it here. The 11001 branch never formats anything and keeps showing "下一步". I should also check that `newInstance` returns a fresh dialog the same way `getInstance` did. All four call sites then set cancelable to false and fill in title and description, and that setup stays as it is.

Beyond the call sites, the import list changes. `formatPrice` is added, and `formatAmount` and `isWholeAmount` go, with `isWholeNumber` taking the latter's place. The new import lands at the top of the block, which looks odd but is harmless. Any other callers of the old helpers or of `getInstance` in the project need the same treatment. Some of those are in files I'm not editing here, so a project-wide search is worth doing before the old names are dropped.

A test should fix the button and label text for a whole amount and a fractional one. It should confirm that code 11001 yields "下一步" with no amount, and that the Hbfq branch still keeps its instalment id while other codes clear it. It should also check that each of the four dialogs still appears non-cancelable with its current title, so the factory rename is caught if it ever returns a shared or differently configured instance.